Visibility calls across the shopping list UI pass bare integers such as 0 and 8 to setVisibility. In the checked-items adapter this covers the price, price sign, quantity and quantity sign. Comments exist only to explain what those numbers mean. Readers have to remember Android's constant values to follow the show/hide logic, and the explanatory comments can drift from the code. The calls should use the named View visibility constants so the intent is readable without a lookup. Behavior must stay exactly the same.

In the checked-items adapter's bind logic, a positive item price makes the price text and its coin icon visible by passing 0 to setVisibility. Otherwise both get 8. The quantity and its sign follow the same pattern: below 0.001 they get 8, otherwise 0. The comment above the price branch even says "8 is GONE" because the numbers alone don't say it. The same raw literals appear in other places: the empty hint updater, the tag view's high-priority sign, the selection toolbar controller, the balance update lambda and the expenses action handler. I'm converting those together so the codebase is consistent.

The plan is a direct swap of 0 for View.VISIBLE and 8 for View.GONE. These are the platform constants with exactly those values, so the compiled behavior is identical. I'm not wrapping this in a helper like a showIf(boolean) extension. That would change call shapes more widely than needed, and the named constants already make each branch self-explanatory. The adapter already uses View and TextView types nearby, so View is probably imported there. In files that lack the import, such as the empty hint updater, the tag view and the action handler, I need to add android.view.View. Comments that exist only to translate the numbers go away or get trimmed to their remaining content. In the adapter, the price comment keeps "hides the price and its coin icon" and drops the parenthetical.

Any other leftover literal visibility calls in files not touched here still need a grep. There is nothing new to test behaviorally. Existing checks that a zero price hides both price views, and that a quantity like 0.0004 hides the quantity and its sign, should keep passing unchanged.